In the announcement list parsing code, the loop variable holding each announcement's JSON object is named with a single letter, `j`. That makes the loop hard to read and easy to confuse. It should get a descriptive name, with parsing behaviour left exactly as it is.

The loop in AnnouncementList walks the JSON array. For each element it pulls out AnnounceId, Content, LinkUrl, BeginTime and EndTime with optString. It returns null if the ID, content, begin time or end time is empty. Every one of those lookups goes through a local called `j`. Next to the index `i`, that name says nothing about what the object holds, and readers have to check back to see it is the current announcement. I will rename it to `announceJson`, which states both the type of data and which object it is.

This is a pure rename within the method. The declaration sits outside the loop, and I keep it there so the scope and the reassignment on each pass stay as they are. The keys, the empty checks and the early null returns stay as they are too. I still need to confirm that the rest of the loop body past these lookups refers to `j` nowhere, so that no reference is left dangling. No test changes are needed, but existing parsing tests should pass unchanged.